On the complex service screen, the progress indicator keeps spinning after the master data request succeeds, so the screen looks stuck. Tapping the document tab also fetches things in an order that can leave the summary page showing stale or missing data. Both should behave correctly.

When the master data observer receives ResourceState.Status.SUCCESS, it goes straight into walking response.result.masterDataList and never dismisses the progress bar. The bar was presumably shown in the loading branch, so on success it stays on screen over content that has already loaded. I'll call dismissProgressBar() first thing in the SUCCESS branch, before the nested lets, so it is dismissed even when the response or the list is null. The error branch probably handles dismissal already, but I still need to check that.

In the layDocument click handler, callDocument() runs before callSummary(). After that, currentItem is set to 2 and localSummaryData is handed to getSummaryData, which only acts on page 2. I'll move callSummary() ahead of callDocument() so the summary request starts first and the rest stays ordered around the page switch. The validationStatus guard and the currentItem assignment don't change. A test should check that the progress bar is gone after a successful master data response, including one with an empty result. It should also check that tapping the document tab with valid input lands on page 2 with summary data filled in.